The grid layout views each override a different hook to build their cells. Some use `initItemViews`, others use `buildItems`. They also read the layout size and item callback under different names. This makes the subclasses hard to keep in step with their shared base. A layout overriding a hook the base no longer calls would simply render nothing. I want every layout view, including the 14-cell 1-4-3-3 grid, to plug into one common build step and use the base's size and callback members. Cell positions, sizes and border percentages must come out exactly as they do now.

Right now Layout1433View overrides `initItemViews()` and builds fourteen `CommonItemView`s. The first four columns are `layoutWidth / 5` wide. Short cells are `(int) (layoutHeight * 0.3f)` high, and tall cells take what two short cells leave. The last column gets the width remainder and splits its height at 57%. Each cell gets its callback from `itemCallback`. Sibling views do the same kind of work but hook in differently: Layout1432View also uses `initItemViews()`, while Layout1620View and Layout1621View use `buildItems()`. The base contract is being settled on a single build hook, `layoutItems()`, with the size exposed as `x`/`y` and the listener as `callback`. This file has to follow, or it stops compiling or silently stops being populated.

I am doing a straight rename inside each subclass rather than giving the base class forwarding methods for both old names. Aliases would let the split persist, and nobody would notice which name is canonical. Keeping `@Override` on the renamed method matters. If the base lacks `layoutItems()` or any subclass is missed, the compiler flags it instead of leaving an empty layout at runtime. I still need to check in the base class that `x`, `y` and `callback` are the members it actually fills before this hook runs. If `x`/`y` were populated only after the call, every cell would get zero size.

The arithmetic stays the same: only the identifiers change. For 1000 × 1000 the comments still hold: columns of 200, short cells 300, tall cells 400, a last column split 570 over 430. For the awkward width 1003, `lastColW` still takes the remainder (203). That is because it subtracts `leftW`, `rightX2` twice and `rightX5`, all equal to `x / 5`. `restH` still equals `leftTopH`. The bottom cell of the last column is still `y - lastTopH`, so every column ends exactly at the layout height despite truncation. The border percentages (1.0, 0.8, 0.6, 0.4, 0.2 for the left edges) are untouched.

One readability concern: `x` and `y` as names for width and height sit right next to `itemView.setX(...)` and `setY(...)` calls. A reader can easily take `x / 5` for a coordinate. Those setters act on the child views, though, so there is no actual clash. The comments in this file still talk about layoutWidth and layoutHeight as concepts. I'll leave that wording, since it describes the geometry rather than naming a field, but it may be worth aligning later.

The same mechanical rename has to land in Layout1432View, Layout1620View, Layout1621View and every other `LayoutView` subclass. Whichever of the two old hook names each one used, it moves to the one build hook, and `layoutWidth`/`layoutHeight`/`itemCallback` become `x`/`y`/`callback`. Any remaining reference to the old names will fail the build, which is the safety net I want. A project-wide search for `initItemViews`, `buildItems` and `itemCallback` afterwards confirms nothing is left over.

A test should build the view at a fixed size and pin down the geometry. Useful sizes are 1000 × 1000 and an odd width such as 1003. The test checks there are fourteen items, each column's cells stack to exactly the height, and the five column widths sum to the width. The last column must be the remainder and its top cell `(int) (height * 0.57f)`. It should also confirm each item carries the layout's callback, so a click on any cell still reaches the listener.